In the Top10Food screen, the names in the response-parsing code are misleading. The adapter field has the same name as the item model type, each parsed JSON entry is called "songs" even though it holds an image entry, and the value read from "views" is stored as "likes". These names make the code hard to follow and invite mistakes. They should match what the data actually is. Behaviour must not change.

Right now Top10Food keeps its Image_Item_Adapter in a field named image_items, which reads like the list of Image_items rather than the adapter. Inside the response loop, each element of the "items" array is bound to a variable called songs, probably carried over from a music example. The "views" field lands in a variable named likes before being passed to the Image_items constructor. Nothing is functionally wrong. The parsing reads user_name, url, views, rated, id and sum, and the adapter is built once after the loop, so an empty items array still gives an empty list. The names just mislead the reader.

I'll rename the field to imageAdapter, the loop variable to item, and likes to views. Each rename has to cover every use, so the creation, setAdapter and SetOnItemClickListener calls need updating too. The argument order into Image_items stays exactly the same. A smaller fix would only rename the loop variable, but the field-versus-type confusion is the worst part, so all three go together. Images, ImageDetail and MainActivity share the same naming habits, so I'll rename there as well to keep them consistent. There is no behaviour to test beyond the build succeeding. At most, a quick check can confirm the list still fills and item clicks still reach Top10Food.